The date helper in app.common2 is still named DateUtils2, which is awkward and inconsistent. It should be called DateUtils. Every place that formats dates, formats durations or asks for today's range should use that name, so the project keeps building and reads cleanly.

StepCounter uses app.common2.DateUtils2 in two places. The private constructor uses it to set currentDate, and syncWithServer uses it to build cTime, both with the "yyyy-MM-dd" pattern. HabitAdapter, TimerRecordAdapter, TimingActivity and StepCounter2 depend on the same class through formatDate, formatDuration and getTodayRange. This is a plain rename of the helper to DateUtils in the same package, so each caller only needs its import and its qualified calls switched. Nothing about behavior should change. I am keeping the rename and not adding a forwarding alias, because a second name for the same thing is what we want to get rid of.

Before renaming, I need to check that no other class named DateUtils already lives in app.common2. I also need to find every remaining reference to DateUtils2 in the files not covered here, since a missed import would break the build. The main risk is a clash with an Android or other DateUtils imported by wildcard. A build, plus a quick check that StepCounter's currentDate still comes out as a "yyyy-MM-dd" string, is enough to confirm it.